PinLockActivity builds its StepViewModel from a creator that lives in the app.main.core.pin package. That pulls the PIN lock screen out into main-core code. The PIN screen should get its view model from a creator in the app.pin package, next to the other PIN classes, and it should still produce the same StepViewModel.

Right now the lazy viewModelLazy in PinLockActivity takes PinStepViewModelFactory.instance from app.main.core.pin. It wraps it in a CreatorViewModelFactory and asks ViewModelProviders for a StepViewModel scoped to the activity. The only tie to app.main.core.pin here is that import. Meanwhile app.pin already has PinStorageFactory, a Function0<StepViewModel> singleton exposed through a static instance. Its Lambda supertype is being given a type argument, which makes the generic shape explicit. So I swap both the import and the local type to PinStorageFactory. CreatorViewModelFactory already accepts a zero-argument creator, so I don't need a new factory class or an adapter.

The lazy resolution stays as it is. The comment explains why: ViewModelProviders.of needs the activity, which can't be used while the constructor is still running. Other callers of PinStepViewModelFactory probably still need a look before that class can go. I'd want a test confirming the activity still gets a StepViewModel and that it's the same instance across repeated access within one activity.